The error-dialog helpers are imported under different local aliases in each fragment. The same function goes by several names, and one alias even means different functions in different files, which makes call sites misleading. Every caller should use the helpers' real names so the code reads consistently.

In this base fragment, `withErrorDialog` calls `showFragmentNoInternetDialogIfOffline` under the alias `showNoInternetDialogIfOffline`. It runs the action only when the call returns null, and otherwise leaves retry to `withErrorDialog(action)` and cancel to `popBackOrFinish()`. Other fragments alias the same function as `showNoInternetOrRetry` or `showNoInternetDialog`. Worse, `showResponseErrorDialog` stands for `showFragmentResponseErrorDialog` in the chest fragment but for `showApiResultErrorDialog` in payouts. Also, `showNoInternetDialog` hides the "IfOffline" check, which is easy to misread next to `showFragmentNoInternetDialog`.

I could settle on one shared alias, but aliases are file-local and would drift again. Dropping them and calling the real names fixes this for good. Behaviour must not change: same arguments, same null checks, same retry and cancel lambdas. Because an import alias never leaves its file, subclasses cannot depend on this one. I still need to check the remaining files for leftover aliases of these helpers. Tests should confirm the action runs only on a null result and that the retry path checks connectivity again.